In the stock age report query, rows whose account type is not 'D' get a null standard base quantity. That null carries into the standard amount computed later. Those rows should show zero standard quantity and amount, so that sums and displays come out as zero rather than blank or null.

Right now the select builds standardbaseqty as a case on accounttype = 'D' with no else branch, so every non-D row comes back null. The comment there says this null standard qty later produces a null standard amount. The sibling columns are written differently. The standardamount branch shown, actualamount and actualqty all end with else 0, so standardbaseqty is the only one of them that leaks nulls. Arithmetic on null stays null, which is probably what breaks the later standard amount and any totals built from it.

The smallest fix is to add else 0 to that case so it matches its siblings, and to reword the comment to describe the zero behaviour. I prefer this to null-coalescing wherever the value is used later, because the fix then lives in one place and the column keeps the same pattern as the others. D rows still get periodendqty, and a null periodendqty on a D row would still pass through as it does now. A test should check that a non-D row yields a standard base quantity of 0 and a standard amount of 0, not null, and that D rows are unchanged.